The program description screen's binding class still refers to its views by their old field names: the rating view, the tab strip and the pager. Those fields have been renamed, so the class no longer lines up with its base binding, and the screen cannot bind. The binding should use the current names and keep its behaviour exactly as it is. That means the rating text and its visibility still appear, the tabs and pager still follow the program's visibility, and the tabs are still connected to the pager.

Right now ProgramDescriptionBinding works with three views through the fields ratingButton, tabLayout and viewPager. The constructor clears the tag on each of them. When the program section is dirty, the tab strip and pager take programVisibility. On a full invalidation, the 0x400 flag, ImageBindings.bindTabsToPager links the tabs to the pager. Under the 0x409 mask the rating view gets ratingText, along with a visibility flag built from ratingVisible. These fields probably come from ProgramDetailsBinding and the layout behind it, and they now go by tabButton, tabs and pager. So the subclass is pointing at names that no longer exist.

I'll rename every reference in this class and leave all the logic alone: the same dirty masks, the same order of calls, and the same values assigned. I could add old-name aliases to the base class instead, but then every view would be reachable under two names, and the base class and this subclass would drift further apart. Keeping the generated-style class in line with its declarations is the better choice. One thing is unclear: the field that now receives the rating text is called tabButton. Before relying on it, I still need to check that this field is the same rating view in the layout and not some other view.

This is part of a wider pass. The player quality bindings now call setText on their items where they used to call setQuality, so I'll search the project for any remaining uses of the old names. A test should check three things. The rating text and its visibility land on tabButton whenever the 0x409 bits are dirty. tabs and pager pick up the program visibility. bindTabsToPager runs with tabs and pager on a full invalidation.